The search-filter test for SortAllFriendListImpl is flaky. It passes alone but can fail when other tests run first in the same JVM, because the friends it supplies get replaced. It should reliably check filtering against only the contacts it gives.

The test builds a SortAllFriendListImpl from the Robolectric application and then feeds it friends such as alice, bob and alan to check that the search key filters them. The constructor probably registers the list as a data listener on the session cache from AppHelper, and it starts its own read of the user's friends. That read finishes on a task thread. Alone, the read is slow and the test's data stays put. If an earlier test in the JVM has warmed the cache, the read can return during the test and overwrite the friends the test supplied. The assertions then see the wrong contacts.

The simplest fix that matches the code is to unregister the list from the session cache with removeDataListener right after it is built, before the friends are set. Then only the test's data drives the list. Changing production code or clearing the cache globally would be broader than this test needs. A short comment should explain why the call is there. The test still pins down that the search key narrows the list to the matching contacts, whatever tests ran before it.